In the tracker listener, the field holding the plugin instance is named defaultPlugin. That name is misleading: nothing else in the class is a "default" plugin, so the name hints at an alternative that does not exist. Rename the field to something plain, with no change in behaviour.

Right now TrackerEvent stores the instance of main it gets in its constructor in a private field called defaultPlugin. The only reads of that field are in getNearestPlayer, which uses it to get the config values Config.RadiusX, RadiusY and RadiusZ. "Default" suggests a fallback or a second plugin, and the code has neither. This is a naming cleanup, not a bug fix, so I'm renaming the field to plugin and leaving it private.

I'll update the constructor assignment and the three config reads to match. Everything else stays as it is: the config keys, the getNearbyEntities lookup (which leaves out p itself), and the nearest-player logic. The field is private, so no other class can refer to it, and no other file needs to change. No new test is needed. Compiling the class, plus whatever tracker checks already exist, is enough to confirm the behaviour is the same.